Callback overrides in CheckListPresenter use meaningless parameter names such as `e1`. Other callbacks in the project are moving away from names like `p0` toward descriptive ones. These should match, so the error handlers are easier to read and look consistent with the rest of the codebase.

CheckListPresenter has two anonymous callbacks whose `onError` override takes a `Throwable?` called `e1`. One of them surrounds the refresh-layout handling. The other sits in the block that ends with `withObservable(ApiClient.instance.setCheckList(checkListRequest))`. Both pass `e1?.message` to `FeedbackNotifier.showSnackbar`. The name suggests a second error where there is only one. Elsewhere `onError` already uses `e`, so renaming to `e` matches that style. Kotlin override parameter names are free to differ from the supertype's, so this is a local rename with no change in behaviour.

I'm deliberately not changing the handler bodies. The first keeps showing the message, stopping the refresh, re-enabling the binding and resetting the progress target exactly as before, and the second keeps showing the message exactly as before. The same cleanup is happening in MenuAdapter, SearchHandler and ToastUtils, where `p0` becomes `response` or `millisUntilFinished`. No test is needed beyond a successful compile, because behaviour is unchanged.